In SplashAdManager, the logSplashDuration method keeps the elapsed splash time in a variable called `i`. That name says nothing about what the value is, so the bucketing logic is harder to read than it should be. Give the variable a descriptive name. Which analytics event gets logged for a given duration must not change.

Right now logSplashDuration computes (end - start)/1000 into a long named `i`. It then checks that value against a chain of ranges and logs one of the events splashad, splashad7, splashad10, splashad13, splashad16 or splashadmore through FirebaseAnalytics. Because the division is integer division, the value is whole seconds. The doc comment already says that anything under 1,000 ms gives 0 and lands in splashadmore, as does anything over 19 s. A name like `i` makes a reader think of a loop index, and they have to go back to the division to see that it holds seconds. Calling it `seconds` states the unit where each comparison is made.

This is a rename only. I keep every bound, every comparison operator and every event string exactly as they are. That includes the odd case where 0 seconds falls through to splashadmore, because changing it would be a behaviour change and not a cleanup. The variable is local to the method, so nothing else needs to change. A test probably isn't needed for a local rename. If one exists, it should confirm that boundary values such as 0, 7, 8, 19 and 20 seconds still map to the same events.